The home study screen keeps its embedded column fragment and its quick-search-setting alert preference private. Other parts of the app, probably the host activity or a sibling screen, need to reach them to coordinate UI and the one-time alert state. They should be reachable from outside the fragment.

Right now HomeMainStudyFragment holds homeColumnFragment as a private nullable HomeColumnFragment. It also holds homeQuickSearchSettingAlert as a private property delegated to a PreferenceProperty stored under key "146" with a default of false. Nothing outside the class can read or set either one. The calling code elsewhere, which I still need to write or check, has to touch the column fragment and flip or read the alert flag. The simplest fix is to drop the private modifier on both so they become public.

I could add dedicated accessor methods instead, but plain visibility is enough and matches how the class already uses these properties. The delegated preference keeps persisting through the store, so outside writes still reach storage. Callers must handle homeColumnFragment being null before the fragment sets it up. A test should confirm that setting homeQuickSearchSettingAlert from outside persists, and that a new read returns the stored value.